Applying a power mode sets the wrong screen brightness: a mode saved at a given percentage ends up far dimmer than intended. A one-minute screen timeout also seems not to give one minute. Applied modes should match what the user configured.

In customizedMode, brig arrives as the mode's stored brightness, which is a percentage (the General mode stores "20"). The code treats it as a 0–255 value, computing (brig/255.0f)*100, and writes that result to SCREEN_BRIGHTNESS, which expects 0–255. So 20 percent becomes about 7 out of 255. I want the opposite scaling, brig * 255 / 100. Plain integer math is enough, and 100 maps to 255 and 0 to 0.

The timeout chain has an early sec == 1 branch that sets 10 seconds. Timeouts like "2" look like minutes, so 1 probably means one minute. I think a later branch in the chain handles that, and the early check shadows it, but I still need to confirm it. I'll drop the early branch. Tests should pin brightness 20 to 51, and check that a timeout of 1 writes one minute rather than 10 seconds or -1.